The session-timeout result code 38006 and the field-search code 38005 are typed as bare numbers in many activities. A reader can't tell what they mean, and a typo in one screen would silently break the chain that closes every screen on timeout. Every screen should refer to these codes by one shared, named definition.

In SummaryActivity, the timeout dialog's callback calls setResult(38006) and finishes. onActivityResult has a case 38006 that sets the same result and finishes, which passes the timeout up the stack so every screen closes. PonderActivity, LogInfoActivity, NoPonderActivity, FlowsActivity, BindActivity, EditPwdActivity and EditPhoneActivity hard-code the same 38006. PonderActivity also uses 38005 both as the request code for GlobalSearchActivity and as the result code it switches on. The only thing tying these together is that the numbers match. I'll put the codes in Messages in the bean package as compile-time constants, TIME_OUT and FUZZY_SEARCH. They have to be constant so they still work as switch case labels. I'll keep the values at 38006 and 38005 so that screens I don't touch, and whoever reads these results, still match.

The change in each activity is the same: import Messages, replace the literal, and reword the comments that quote the number. SummaryActivity's other case and the rest of its switch stay as they are. Files that aren't shown probably still contain the literals, so I need to grep for 38005 and 38006 and convert the rest. The main thing a test should pin down is the timeout chain. A child screen that finishes with Messages.TIME_OUT should cause SummaryActivity to finish with that same code.